An anchor who sells goods in their live rooms needs to see those sales on their commission page. They should see which orders were bought in their rooms, who bought them, the order number, the order amount, the commission earned and a count of orders. Opening an order should show the goods and the shipping state. The live statistics should also report the orders, sales amount and estimated commission of each show. The commission area needs to cover live selling, not only recommendations and withdrawals, so anchors can check what they earn.

The commission screens cover the overview, recommendations, TG orders and withdrawals. The existing test class drives them through a fake backend store. It does not cover anchors: nothing checks that an order placed in an anchor's room is attributed to that anchor. The anchor's live order list under `CommossionMindOrderList` needs a test. Its backend route probably has to join orders to rooms through each line's `live_id` and find the room's anchor.

I want the test to use the store the way the shop routes keep it. I insert one paid order with status 1 for the buyer, with one line: `live_id` 1, `goods_id` 1, two pieces at 59.00. Then I log in as anchor 21 and open the list. The test pins down several things. The order amount is the line total, 118.00. The commission is per piece times quantity, 2.00, not a single per-line figure. The buyer's nickname and the order id are shown. `tv_count` reads 1. Tapping `ll_lookgoods` expands the goods, and the shipping status reads "待发货" for status 1.

A few edge cases still need a look. Orders from other anchors' rooms and unpaid orders should be left out. The same attribution should also feed the show's sales and the end-of-show statistics, so the streamer-side tests probably need to check order count, sales and estimated commission. Gift income must stay separate from order sales.